Several model classes, including BlockedNumberEntity, rely on helpers with unclear one-letter names: Intrinsics.a for null-argument checks and equality, and e.b.a.a.a.a for building toString text. A reader cannot tell what these calls do, and code that depends on them is hard to maintain or build against the standard Kotlin runtime. The classes should use the standard, clearly named runtime calls and plain string building. Null-argument checks, equals and toString output must behave exactly as they do now.

In BlockedNumberEntity, the constructor and copy check name and phoneNumber for null and call Intrinsics.a with the parameter name before throw null. equals compares date, name and phoneNumber through Intrinsics.a with two arguments and numberOfCalls with ==. toString wraps a StringBuilder in nested e.b.a.a.a.a calls, which probably append the int and the closing ")" and then return the string. The same name is used for unrelated jobs, so a reader has to guess which overload does what.

For the checks I will call Intrinsics.checkParameterIsNotNull(null, name). The value is already known to be null, so this throws the runtime's usual exception naming the parameter. I keep throw null after it so the compiler still sees the branch end. equals moves to Intrinsics.areEqual, which is a null-tolerant equals, and the field order stays the same. For toString I considered keeping a small helper. A single StringBuilder chain that appends numberOfCalls and ")" and then calls toString is clearer and does not depend on the unclear class. The text must stay exactly "BlockedNumberEntity(date=…, name=…, phoneNumber=…, numberOfCalls=…)".

CallLogEntity, BulkIdInfo, PermissionEntity and CallLogQuery use the same helpers and need the same treatment. CallLogQuery also uses an unclearly named list helper, which becomes CollectionsKt.listOf. Other callers of these helpers probably remain, and I still need to search for them. Tests should check three things: a null name or phoneNumber in the constructor or in copy throws and names the parameter; equals treats entities with equal fields as equal, including a null date; and toString gives the exact expected text for a sample entity.